The category screen's pull-to-refresh still uses the stock classic header. It looks different from the app's branded refresh header used elsewhere. The category list should use the app's own refresh style, so pulling down to reload products looks the same across screens.

CategoryFragment binds R.id.content_container to a field typed PtrClassicFrameLayout, so the refresh header is the library's default classic one. The project provides PtrHTFrameLayout in the same in.srain.cube.views.ptr package, which is probably the custom-styled header. I'll retype the ptrFrame field and swap the import. The PtrDefaultHandler, PtrFrameLayout and PtrHandler imports stay as they are, so the handler wiring should keep working as long as PtrHTFrameLayout extends PtrFrameLayout. That still needs a check. I should also confirm it offers any classic-specific methods this fragment calls on ptrFrame, such as last-update-time or header configuration.

Changing the field type alone isn't enough. Butter Knife casts the view found at content_container, so the layout XML has to declare PtrHTFrameLayout too, or binding fails at runtime with a ClassCastException. A quick test would open the category screen, confirm it inflates, and check that pulling down triggers the presenter's refresh and the indicator completes.